Several value classes depend on a project-local helper class, `checks.EqualityUtil`, for constructor null checks and null-tolerant equality. The helper is used inconsistently, through both `checkNotNullParameter` and `checkParameterNotNull`. These classes should use the standard Kotlin runtime equivalents so that one shared, well-known implementation handles the null checks and equality.

`SparkUiState` checks `displayText` in its constructor, because `equals` and `hashCode` both use it. Its `equals` compares `iconResId` directly and compares `displayText` through the helper's null-safe `areEqual`. Other value classes call the same helper, sometimes as `checkParameterNotNull`. Some of them also use extra string helpers such as `StringBuilderUtils` and `HashUtils` just to build `toString`. I want everything on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` throws on a null argument and reports the parameter name, and its `areEqual` is null-tolerant. That matches how these classes use the helper, so behaviour should not change.

Here I only swap the import and the two call sites. The same swap applies across the other value classes, and the string helpers become plain concatenation or `StringBuilder` chains. `Intrinsics` must be on the classpath, which it probably already is through the Kotlin stdlib. A test should pin down two things. First, a null `displayText` still throws at construction. Second, two states with equal `iconResId` and `displayText` are equal, and a difference in either field makes them unequal.